In MapChooseAddressActivity, several unrelated local variables share the same unclear name `buo`. In one place it holds a cart rent entry (`NewCarsBean.RentsBean`). In another it holds a dropdown option (`ListSelectBean`) built for the reward-type and project-type lists. Reading the code, you cannot tell what any of them represents without tracing back to its declaration. That slows down anyone maintaining the cart-building and filter-setup logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

There are two places that matter. The first is the cart-building loop over `rentsbeans`. It makes a `NewCarsBean.RentsBean` when a rent is locally selected, or when it is not selected and `isBool()` is false. It sets the rent id and bool flag, logs, appends to `rentslist` and calls `buildingCart.setRents`. The second is the code that handles the default-build response. It turns `getPayment()` values and `getProjectType()` strings into `ListSelectBean` entries for `rewardTypeData` and `projectTypeData`. All four blocks call their temporary `buo`, a name that is unclear and tells the reader nothing. The same name on two different types makes it worse.

I'll name each variable after its role. In the cart loop that is `cartRent`, because it is the rent entry going into the building's cart. In the two option loops it is `listSelectBean`, which matches the type and is the plain choice for a list option. Each one is declared inside its own loop or branch scope, so I can reuse the same name in both branches and both loops without clashing. I'm not extracting helper methods or merging the two duplicated branches of the cart loop. They differ only in the log text, but changing that structure goes beyond a readability rename. It could also blur the selection logic, which is worth a separate look.

This is purely a local rename, so nothing outside these blocks references the names. I still need to check each enclosing method for any other local already called `cartRent` or `listSelectBean` that would shadow or collide. The compiler will catch a collision in the same scope anyway. The logging strings, the conditions (`isLocalSelect()`, `isBool()==false`) and the order of `add` and `setRents` calls stay exactly as they are.

For testing, behaviour should be identical. A check on the cart-building path should confirm that selected rents, and unselected rents with a false flag, still end up in `rentslist` with the right id and bool. A check on the default-data path should confirm that `rewardTypeData` and `projectTypeData` still hold one entry per source value, in order.